The recommended-books screen drives its pull-to-refresh layout through calls whose names say nothing: one-letter methods such as a, m, n, o and r, and listener types like d_2, b_2 and h_2. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The screen should use the refresh library's readable public API for listeners, finishing refresh and load-more, the no-more-data flag and auto-refresh. Paging, the 20-row page size and refresh behaviour must stay exactly as they are, so it builds against the real library.

Right now the activity registers its pull-down handler with mRefreshLayout.a(new d_2()), whose callback a_ takes an h_2. Its load-more handler goes through another a(new b_2()) with a callback named a. The pull-down handler sets pageNumber to 1, calls m(false), then asks the presenter for page one with 20 rows. The load-more handler requests ++pageNumber with 20 rows. Elsewhere the code calls n(true or false) after a refresh, o(true or false) after a load-more, m(true) when a load-more page comes back empty, and r() once the grade is known. Only the surrounding comments and call sites show what each one means.

Going by how each call is used, I can map them. The listener types become OnRefreshListener with onRefresh(RefreshLayout) and OnLoadmoreListener with onLoadmore(RefreshLayout). m(boolean) becomes setLoadmoreFinished, n(boolean) becomes finishRefresh(boolean), o(boolean) becomes finishLoadmore(boolean), and r() becomes autoRefresh(). The sibling book-list screens need the same treatment, and there a second family appears: g(0) and h(0) take an int, so they map to finishRefresh(0) and finishLoadmore(0), the delay overloads. I have to keep boolean and int arguments on their matching overloads. Otherwise I quietly swap a success flag for a delay, or the reverse.

I considered adding import statements for the new types, as the other screens do. This file already spells the listener types out with full package names inline, though. Keeping that style means the package paths simply move from the a and c packages to api and listener. No import block needs to change, and the edit stays a pure rename. I am not changing any logic, argument values or call order. pageNumber handling, the fixed size of 20, clearing rowsList before addAll in the refresh path, and the empty-page check in showMoreRecommend all stay as they are.

Edge cases are mostly about keeping behaviour identical across the rename. The retry button's click handler also resets pageNumber, clears the no-more state with setLoadmoreFinished(false) and reloads, so it needs the same mapping as the pull-down path. showError ends a load-more with false. The error-view path ends a refresh with false and re-enables mTvGrade. The grade-selection branch triggers autoRefresh only when personal info was loaded, and otherwise shows the error view. Every one of those paths must keep its true/false argument as it is now.

Other files need the same change, and probably every caller of these names in the project does too. That includes the book-detail list, the book list and the news comments screen. The comments screen also has adapter calls like b(header) and t() that move to addHeaderView and getHeaderLayoutCount, and a launcher method rename there. I still need to search for any remaining one-letter calls on refresh layouts and adapters elsewhere so nothing mixes the two naming schemes.

A test should pin down several things. A pull-down requests page 1 with 20 rows and clears the no-more flag. Each load-more requests the next page. An empty load-more page sets the no-more flag and shows the toast. A failed refresh and a failed load-more each finish with false. Choosing a grade after profile load fires an automatic refresh. Compiling against the library is the first check, since any wrong overload or leftover old name fails there.